The short wait helpers in the clock sampler classes (spinWait, pauseBriefly, idleWait, stallBriefly, holdBriefly, waitBriefly, delayBriefly, spinCycle, napBriefly) each run an empty ten-step loop whose counter is named currentTimes. The name suggests a count of something meaningful, or a time value, when the counter is only thrown away. I'd like these loops to read as the plain throwaway counters they are, consistently across the sampler classes, with their behaviour unchanged.

In ClockSamplerTwo, each of the nine helper methods holds the same body: a for loop from 0 while below 10, incrementing by one, with an empty body. The counter is called currentTimes. It is never read, and nothing comes out of the loop. The comment on spinWait already says the counter is discarded and that ten iterations take no predictable amount of time. So the name currentTimes misleads: it hints at elapsed time or a tracked tally. I'm renaming it to the conventional i in every loop. A different descriptive name could also work, but for a counter nobody reads, i says "just an index" most clearly.

I'm leaving the bounds, the empty bodies and the region markers exactly as they are. Changing what these methods do, such as making them actually sleep, is a separate question that the existing comments already flag. Each loop declares its counter inside its own for statement, so renaming cannot clash with other locals.

ClockSamplerOne and ClockSamplerThree carry six of the same helpers (spinWait, pauseBriefly, idleWait, stallBriefly, holdBriefly, waitBriefly) and get the same rename. Other files probably need it too, so I should search the project for currentTimes to catch every copy. No test can tell the two names apart. At most, a check that each helper returns without throwing confirms behaviour is untouched, and compiling is the main guard.